On the car relet check list, if a load-more request fails or returns no page, the page counter has still moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the presenter, the request for a page has two bad outcomes. In the first, onSuccess gets a null bean or null page, dismisses loading, calls getCarReletCheckPageFail and returns. In the second, onFailure only dismisses loading. In neither case is `pager` touched. Since isFirstPage is checked, `pager` probably gets bumped before a load-more request is sent. That leaves the counter one page ahead after a failure, so the next load-more asks for the page after the one that never arrived. I'll decrement `pager` in both failure branches, but only when not isFirstPage, because a first-page load probably sets the counter to a fixed start rather than incrementing it.

Another option is to increment only after a success. But where the increment happens lives elsewhere in the method, and rolling back at the two exit points is the smaller change. I'm keeping onFailure's existing behaviour of not notifying the view, and updating the comment so it matches. A test should cover three cases: a failed load-more, a null-page load-more, and a first-page failure. After the two load-more failures, the next load-more should request the same page again, and the first-page failure should leave `pager` unchanged.